The shared binding activity base is declared against the wrong types and no longer fits the rest of the app. Its two type parameters are bounded by a stock-detail view model rather than by view bindings. It also extends a compatibility activity and calls display, dimension, title-bar and rounded-container helpers that no longer match this app's layout and utilities. Screens built on it should take real view bindings for their title and content, as the fragment base already does. They should get the same status-bar spacing, title spacing and rounded top corners as before.

Right now `BindingActivity` declares `TVB` and `VB` with `StockDetailViewModel` as their upper bound. A subclass cannot hand it an ordinary generated binding for its title or its content. The class extends `Activity2` and converts 20dp for the corner radius with `DisplayUtils.dp2px`. It sizes the status bar spacer through `DisplayUtils.getInstance()` and reads the title space height from `DimenRes.titleSpaceHeight`. It toggles the title's status bar with `setShowStatusBar` and rounds `bind.roundContainer` with `setCornerRadius`. The fragment base is being moved to `ViewBinding` bounds on a plain `Fragment`, with `titleBar.setStatusBarVisible` and `slBaseContent.setSpecialCorner`. The activity should follow the same contract so both shells behave alike.

I'll bound both parameters by `ViewBinding` and extend `AppCompatActivity` directly. There is a scaffold activity that takes an inflate lambda, sets its own content and runs fixed hooks. But this class inflates `ActivityBinding` itself and drives its own setup order, so that base would fight it. The display helpers move to the app's utility: `Dp2Px` rounds by adding 0.5 before truncating, and `getStatusBarHeight` returns the inset-reported height. Until insets have been reported, it falls back to the system `status_bar_height` dimension, or 0 if that is missing. The dimension comes from `R.dimen.titleSpaceHeight`.

Some behaviour must hold through the move. `filletSize()` stays 0 when `fullScreen()` and 20dp otherwise, and only the two top corners get it. A `statusBarColor()` of 0 still leaves the layout's own background. The full-screen branch still hides `titleSpace` and shows `statusBarSpace`.

Other things need a look. The `ActivityBinding` layout probably needs an `slBaseContent` view that supports `setSpecialCorner` in place of `roundContainer`. `R.dimen.titleSpaceHeight` has to exist. I also need to confirm `bind.titleBar` is the title bar type with `setStatusBarVisible`. Every subclass's type arguments must now be binding types. A test should pin down three things: the corner radii for both `fullScreen()` values, the status bar spacer height matching the utility's value, and the title space height in the non-full-screen case.